The sessions and people modules each provide their own BannerNavigator, built the same way from ActivityIntentFactory. When both modules sit in one dependency graph, this duplicate binding breaks it. Banner navigation should come from one agreed source, and it must keep working on both screens.

Right now SessionsModule and PeopleModule each have a @Provides method that returns new BannerNavigator(intents) from an ActivityIntentFactory. The two bodies do the same thing. PeopleModule's only uses fully qualified names and has a comment that banners open the exhibitor they advertise. If a component installs both modules, Dagger reports a duplicate binding for BannerNavigator. Even where it doesn't, two copies of the same wiring can drift apart. Keeping one of them, say the sessions one, would tie the people directory to a sessions module it has no reason to know about. So I'm taking the provider out of both feature modules and leaving BannerNavigator to be supplied once, from somewhere neutral. Most likely that is an @Inject constructor or a shared advert-level module, and I still need to confirm that it exists and is reachable.

The edge case is any component that installs only one of these modules. It must still resolve BannerNavigator, so I need to check every graph that injects it. In SessionsModule the imports of BannerNavigator and ActivityIntentFactory become unused and should go. The other banner bindings, such as bannerAdvertAnalytics, stay as they are. A test should pin down two things: the graph compiles with both modules present, and tapping a banner in the sessions list and in the people directory still opens the advertised exhibitor.